The news detail screen no longer builds against the current version of the shared base utility library. The library has renamed many helpers: message creation, view lookup, the title bar accessors, the bottom layout accessor, toast display, dp conversion, JSON model parsing and the share-result callback. The project's own result and number helpers have been renamed too. This base news activity still calls the old names, so the whole app fails to compile. It should be brought up to the current APIs and behave exactly as before, with no change in what users see or do.

This abstract base activity backs the news detail pages. It fetches the news detail on a background thread and parses it into a NewsInfoModel. It adds a bottom bar for writing comments and showing the comment count, turns the title bar's right-hand text view into a share button, and handles comment results in its handler. Every one of those steps goes through a base-library or project helper, and many of those helpers have been renamed. Other classes in the project are being moved over at the same time. For example, findView becomes getViewByID, obtainHandlerMessage becomes getNewHandlerMessage, and showToastText becomes showToast. So the cause here is a dependency rename, not a logic bug.

The fix is a one-for-one substitution at each call site. The library's JsonParseUtils.parseModel becomes com.albetia.hhbaseutils.JsonUtils.getModel, with the same arguments ("code", "result", the class, the json, true). Because this file already has a JsonUtils of its own in scope, used for getCode and getJsonString, I use the fully qualified library name rather than importing it, and I drop the JsonParseUtils import. ResultHandler.sendMessage becomes sendResultMessage. NumberUtils.parseInt becomes toInt, keeping the default of 0. DensityUtils.dpToPx becomes dip2px, still 8f. getBottomLayout becomes getBaseBottomLayout.

The title bar needs the most care. The old code reached the view with getTitleBarManager().getTitleBarView() and took getRightTextView(). The new path is getTopManager().getManager(), cast to TitleBarView. I believe getMoreTextView() is the renamed right-side view, and it keeps the share drawable, padding and click listener. I should check the TitleBarView source to make sure getMoreTextView is the right-hand view and not some other slot. Otherwise the share icon would land in the wrong place.

The onShareComplete override on HHShareActivity becomes onShareResult with the same (int platform, int state) signature. This one matters most. If the superclass method was renamed and I keep the old name, the @Override annotation will at least make it fail to compile. But I must rename it, or the progress dialog would never close after sharing.

I am deliberately not changing any behaviour. The checks that commentCode == 100 and code != -1 stay as they are, and so do the handler cases for 100 and commentWhat and the comment-count increment. I am also not wrapping the old names in local shims, because the rest of the project is moving to the new names directly and two sets of names would confuse things. I still need to check that the new helpers really do the same thing as the old ones. In particular, getModel should return null on failure just as parseModel did, because initValues dereferences newsInfo.getComment_count(). Likewise toInt should fall back to the default on a non-numeric count.

A build is the main check. After that, I open a news detail page and confirm that the comment bar shows the count and the share icon appears on the right of the title bar. Then I post a comment and confirm the toast appears and the count increases by one. Finally, I share and confirm the progress dialog closes when the share result comes back.